The cache-key helpers have names that do not say which resource they are for. Two are overloads called `create` that differ only in argument count, and the others are `createForTenant` and `build`. Each helper should be named after the resource it keys. The keys themselves, and so the existing cache entries, must stay exactly as they are.

`BuildingCollectionLoader` builds `resourceKey` in two places: the constructor and `setLanguage`. Both call `CacheKeys.create(apiKey, language, provider)`, which resolves to the three-argument overload that builds the "buildings" url. The same name with two arguments gives the app config key. Dropping one argument therefore silently changes the resource, and nothing at the call site shows which one is meant. `createForTenant` (layers) and `build` (locations) have the same problem. I could instead pass a resource-type parameter. But each helper already fixes its own path segment, so naming the helper after its resource keeps call sites readable and changes no output. The `provider` value is passed in the `venueId` slot, and I leave that as it is. Whether that is intended needs a separate look.

The old names go away, so every caller moves at the same time: this loader, `AppConfigLoader`, `LocationListLoader`, `UserRoleLocationLoader` and `MPDataSetCache`. Tests should pin down three things. Each renamed helper returns the same string as before for the same inputs. The buildings key differs across languages. The layer key has no language part.